When an OpenAL source is destroyed, state kept for managed propagated proxy sounds (delayed, Doppler-shifted train loops and sonic booms) survives against that source. A reused source id or generation could then pick up a stale proxy's presentation. Destroying a source should release that proxy state.

In SoundPhysics, the source-destroyed path already tells each subsystem that holds per-source state: DistantHorizonsAudioBridge, PropellerLargeEmitterOcclusion and PropellerReflectionFieldCache. It does this before it takes LOCK and drops its own SourceState entry for a matching generation. The new managed proxy runtime keeps per-source state too, probably including delayed presentations keyed by source id and generation. Nothing currently tells it when a source goes away. Its entries would leak, and a recycled id might read old data.

I'll add a ManagedProxyRuntimeState.onSourceDestroyed(sourceId, generation) call alongside the others, outside the lock, to match how the propeller caches are handled. Passing the generation lets it remove only the matching entry. The same class already has hooks for context loss, level unload and config reload, since those are other lifecycle edges. A test should destroy a proxy's source and check that its entry is gone. It should also check that a later generation on the same id is not affected.